In the fat-scale measurement card, the BMI marker only gets resized when the BMI is positive. Because the card views are recycled, a card showing zero or missing BMI keeps whatever marker width the previous measurement left on it, so the marker points at a stale value. When there is no positive BMI, the marker should go back to its original layout width.

Today the holder's bind sets the BMI tag text, colour and background, then touches the marker `fatscale_bmi_progress_btn` only inside the `bmi > 0` branch. That branch waits until the view is drawn, computes a width, and calls `setLayoutParams`. There is no else path, and the comment openly says the marker "keeps its previous width". With Epoxy the holder, and so the view, is reused across models. A BMI-less measurement bound after a real one therefore inherits the earlier width. That is the bug.

I capture the marker's width on the first bind, before any BMI has resized it, and store it on the holder. I cast the layout params to `RelativeLayout.LayoutParams` to match what the existing branch uses. For a non-positive BMI I put that width back and reapply the params. Hard-coding a width in code would drift from the XML. The captured value is probably WRAP_CONTENT or a fixed dimension, and storing the raw params width keeps either one intact. The stored field must be a nullable Integer so that "not captured yet" is distinct from a real 0. One edge case remains: the positive branch posts its resize asynchronously, so a pending resize could still land after a later reset. That needs a look.

A test should bind a positive BMI and then a zero BMI on the same holder, and check that the marker width equals the original layout width.